The focus-order setup in gelirvergisihesaplama and ORNEK_1 wraps each condition in doubled parentheses and casts each component to JComponent before handing it to the focus policy. This draws redundant-cast warnings and clutters the code. The same form should be cleaned up in both classes, with no change in behaviour.

The method fetches the FocusControlPolicy and, for each bean (ebMiktar, Button1, chbUcretli, Button4), checks that getComponent() is an instance of JComponent. It then calls fcp.addComponent with the result explicitly cast to JComponent. The casts are probably redundant. Either getComponent() already returns a JComponent, or addComponent accepts a broader type, so the cast adds nothing the compiler needs. I still need to confirm which is true, because the edit only compiles if one of them holds. The extra parentheses around each instanceof test are noise.

I keep every instanceof guard as it is. Whatever getComponent() returns, the guard still decides whether a component is registered. If the return type is already JComponent, it at least keeps a null from being registered. So I only drop the casts and tidy the parentheses, and I don't remove the checks.

ORNEK_1 has the identical pattern across its six fields, so it gets the same cleanup. A check should confirm that the focus traversal order and membership stay the same as before.